Tests built on the shared HR portal test support class sometimes assert too early. The helper that waits for background work decides things are quiet by polling the framework's shared AsyncTask thread pool. Under the paused Robolectric looper that pool probably does not reflect the tasks the app actually starts, so a test can move on while a task is still queued or running. When the wait runs out, it carries on silently. We want settle() to return only after every AsyncTask the app started has finished, and to fail the test loudly if that never happens.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper, then counts a pass as quiet when getActiveCount() is zero and the queue is empty, and stops after three quiet passes in a row or after 1000 iterations. It ends with one more idle and never fails. The weak point is the check itself. The pool's active count and queue are only a snapshot and can read idle in the gap after a task is handed over but before it starts. Under the paused looper mode, tasks probably do not go through that pool at all, which would make the check pass while work is still pending. The "three quiet passes" rule is a guess that papers over this.

I would rather control where AsyncTasks run than inspect the framework's pool. ShadowPausedAsyncTask.overrideExecutor lets me pass in my own executor for each test, and I install it in freshState(). That executor bumps a static AtomicInteger before it hands the task to a single daemon thread, and it decrements the counter in a finally block once the task ends. Counting at submission closes the gap the old snapshot had. The finally block keeps a throwing task from leaving the count stuck above zero. Using one thread keeps tasks one at a time, the same as AsyncTask.execute does in the app. The daemon flag keeps the thread from blocking JVM exit after the test class is done.

With an exact count, settle() becomes simple. Idle the main looper, return as soon as the counter reads zero, otherwise sleep and go again, up to 1000 tries. If it runs out, fail with "background tasks still running" rather than letting the test go on in an unknown state. Idling before checking matters, because onPostExecute and new executions are posted to the main looper. A task that queues another task from onPostExecute does so only after its own decrement, so the count can pass through zero between them.

The AsyncTask and ThreadPoolExecutor imports are no longer used. I also need to check whether any other test code reads the pool directly. A good test starts a task that chains a second task from onPostExecute, and asserts that settle() returns only after both have run. A second test would use a task that never finishes and check that settle() fails instead of returning.